Click handlers and deferred values across the app go through a project-specific single-method callback interface instead of ordinary Kotlin function types. Kotlin code has to wrap every lambda in an anonymous object just to pass it along. The interface is also used inconsistently: some callers call get() and some implementations and tests use run(). I want plain Kotlin lambdas to work directly everywhere a callback is expected, with no wrapper objects, so callbacks read naturally and there is only one way to call them.

In the screens file, every callback handed to shared components goes through a private `action` helper. It wraps a lambda in an anonymous `ValueSource` whose get() runs the block. The open-link and delete confirmations in `result` and `historyScreen` build their `close` and confirm callbacks this way. The paste button passes `action { kotlin.Unit }` into `SaveImageCoroutine`. The torch button builds an `ActionRunner` and calls get() on it. Other parts of the project show the same interface being implemented with run() (the `ActionRunner` test calls run()), so the single method is not reached the same way everywhere. `MainScreenBody` also needs hand-written `object : ValueSource` adapters to turn its back and open lambdas into something `SettingsScreens` accepts.

The simplest fix is to drop `ValueSource` and use Kotlin's own zero-argument function type. On the Java side that means implementing `Function0` with invoke(). Lambdas then pass straight through and the `action` helper disappears. I could keep the interface and only settle on one method name. That still leaves a wrapper at every call site and a second way to spell "a thing with no arguments that returns a value", so I'm not taking that route. Every implementer has to switch to `Function0`/invoke(), including `ActionRunner`, `FactoryLambda`, `Action`, `HistoryShareAction`, `ValueSupplier` and `LicencesDismissAction`. Call sites like the torch button must call invoke(). In `MainScreenBody`, `navigator` becomes `() -> Any?`, and `back`, `open("licences")` and `open("gallery")` can go to the settings screens directly. `ConfirmDialog.show`, `SaveImageCoroutine`, `SettingsScreens` and `lo1.e` probably need their parameter types updated too. I still need to check each one's signature and any other `ValueSource` users before removing the interface.

On edge cases: a lambda whose body ends in an assignment, such as `{ askFirst.value = false }`, evaluates to Unit. That matches what the old wrapper returned. The no-op passed to `SaveImageCoroutine` stays a lambda returning `kotlin.Unit`. `ActionRunner` keeps its kind-based dispatch. Its ClassCastException behaviour for mismatched owner and argument pairs does not change, but its case 4 casts the share callback to `PendingAction`, and that has to become `Function0` or it will fail once callers pass plain lambdas. Its case 3 reads `state.provider`, so that field's type has to move to a function type as well.

For tests, `ActionRunnerTest` should call invoke(). It should keep asserting that a tapped `UrlLink` starts an ACTION_VIEW activity with the right data string, that a non-URL `LinkTarget` starts nothing, and that a missing browser is swallowed with `Unit.INSTANCE` returned. A check that the dialog's cancel and confirm lambdas still clear their state flags would cover the screen side.